Callers in the find-ride and zone code read the ride response's coordinate and zone helpers as Kotlin properties, e.g. `zoneId.zoneCoordinate`. The model only offers them as getter methods, so those call sites fail to compile. The model should expose them as read-only properties so the module builds again.

In RideStartResp, the nested type holding `coordinates` has a `getLatLng()` method. It builds a LatLng from index 1 as latitude and index 0 as longitude, and falls back to 0.0 when `coordinates` is null. ZoneId has `getZoneCoordinate()`, which returns `currentLocation` if set and otherwise `boundary`. Kotlin only lets callers use property syntax on Java getters, not on Kotlin functions. So `zoneId.zoneCoordinate` in ZoneDataFactory, and probably `.latLng` wherever markers are placed, do not resolve. I will turn both into `val` properties with custom getters and keep their bodies exactly as they are. They still compute on every read, so a later change to `currentLocation` or `coordinates` is seen each time.

Renaming the call sites to method calls would also fix the build. But callers across several files already use property syntax, and PrefUtils is getting property forms for the same reason, so property style is the consistent choice. The JVM getter names stay `getLatLng` and `getZoneCoordinate`, so any Java or reflective callers are unaffected. A test should pin down three things: the [longitude, latitude] order, the 0.0 fallback, and that `zoneCoordinate` prefers `currentLocation` over `boundary`.